The Pure4 natural-spelling practice screen no longer lines up with the classes it depends on, and its audio follows the wrong inputs. In phonetic mode 1 and mode 2, for words not opened by id, the British or US clip should come from the word's own vocabulary sound fields. Mode 2 should pick British or US from the user's US-playback setting, not from a per-word flag. The next arrow should decide "has audio" from the current sound URL. Previous/next should use the host activity's current tab check. Some fragment state must be reachable from its helper classes.

Right now, in phonetic mode 1 for a word not opened by id, the fragment plays `phoneticEnAudio` taken straight off the selected content. In mode 2 it branches on `bean.isSymbol == 1` and plays `vocabularyObject.phoneticEnAudio` or `phoneticUsAudio`. The id path reads `wordDetail` instead, and I am leaving that path alone. The per-word sound data I want to use lives on `vocabularyObject` as `soundUk` and `soundUs`, so the selected-content branches should read those fields. Mode 0 already goes by the user's US setting, and mode 2 choosing by `isSymbol` is out of step with that. Mode 2 means "one accent by preference", so the choice belongs to the setting. I will read it through `getIsPlayUsPhonetic()`, which is probably backed by the `isPlayUsPhonetic` preference, and play British when it is false. The comment above the block has to say this as well.

In mode 1 I take `vocabularyObject?.soundUk` with a safe call. A word without a vocabulary object then hands null to `MediaPlayerUtils.play` and does not crash; I still need to check how `play` treats a null URL. In mode 2 I keep the `!!` on `bean` and `vocabularyObject`, as the code already does. I only move the `!!` on `bean` into the branches, because the condition no longer touches `bean`. The id branches still depend on `wordDetail!!`, and their behaviour does not change.

For navigation, `tvPrevious` and `ivNext` call `judgeTabSelected(false/true)` on `SpellPracticeActivityPure4` and then read `clickPosi`. The activity's method for this appears to be `setTabVisibleForJudge()`, which takes no direction argument, so both handlers call it. The `clickPosi == 0` guard stays right after the call, since that is what stops the forwarded click, and its comment gets the new name. It needs a look whether the activity still sets `clickPosi` the same way without the direction flag. If it does not, previous and next could behave the same where they used to differ.

In `ivNext`, the has-audio test reads `model.isSoundUrl.value == true`. I would rather take the answer straight from `model.soundUrl.isNotEmpty()`, so there is no separate LiveData flag that can fall out of step with the URL. The result still feeds `model.sound`: 0 when there is audio, 1 when there is none. The observer and the `isToNet` behaviour described in the comment stay as they are.

`reStart` and `getData` become internal instead of private. Listener and callback classes for this fragment, such as `SpellPopListClickListener` and the unit-select listener it now builds, probably need to restart the fetch and reset that counter. Internal keeps these members inside the module without making them public. Elsewhere the pop-list listener moves to `getPopListDataStr()` and parses into a mutable list. I should check that `datas` on this fragment has a type that accepts the mutable list that parse returns.

Tests should pin down a few things. With mode 2 and the US setting off, a word not opened by id plays `soundUk`; with the setting on, it plays `soundUs`, whatever `isSymbol` holds. Mode 1 plays `soundUk`, and a missing vocabulary object does not throw. `ivNext` sets `sound` to 0 for a non-empty `soundUrl` and to 1 for an empty one. Both arrows return early when `clickPosi` is 0 after `setTabVisibleForJudge()` runs.